The screen that lets a user pick a song from music on their device does not build or behave properly. Several calls use names that are unclear and do not match the support-library toolbar, action bar, menu and range seekbar APIs used elsewhere. Seeking inside a song crashes outright. When the device has no music, the "No Music found" message never appears. The back button and the banner ad also use the wrong entry points. The screen should compile, list and search device songs, play and trim them, seek without crashing, warn when nothing is found, and return no song when the user backs out.

Right now the activity's wiring goes through unclear calls. The toolbar is installed with I(toolbar). The search view is built from D().e(). Once the music list loads, the menu is refreshed with B(). Back press goes to a static BackPressHandler.onBackPressed() instead of the activity's own back handling. None of these line up with what AppCompatActivity offers. The banner ad reads vidzyGlob.admobBannerId, and the range seekbar callback is declared as onRangeSeekbarFinalValueListener. Both of those need checking against the current global config and the seekbar listener interface. The name the listener interface probably expects is finalValue, and the ad unit field is probably bannerAdUnit.

I'm replacing each unclear call with the plain framework method it stands for. The toolbar goes through setSupportActionBar. The search view gets getSupportActionBar().getThemedContext(), so it picks up the toolbar's theme. After the adapter is attached, the menu refresh becomes supportInvalidateOptionsMenu(). Back press becomes super.onBackPressed(). The existing order stays as it is: setResult(RESULT_CANCELED) still comes first and the ignoreBackPress check after it, so backing out still returns no song. I'd rather not keep a separate handler class, because AppCompatActivity already finishes the activity correctly. The test file shown also drives the search view through the toolbar's menu, and that only works if the toolbar really is the support action bar.

Two real bugs sit among these. First, seekToPosition ends in throw null, so any seek crashes the screen. It should seek the MediaPlayer to the given position, converted from seconds to milliseconds with i * 1000, and do nothing when mediaPlayer is null. That case matters because seeks can arrive from the seekbar before playback starts or after the player is released. The leftover StringBuilder line does nothing and can stay for now. Second, in the list-loading post step, the else branch shows the "No Music found" toast only when musicList.size() > 0. That is backwards: the toast must show when the list is empty, so the condition becomes size() == 0. The online category fragment has the same inverted check and needs the same fix.

For the trim range, the code writes raw fields on CrystalRangeSeekbar (f, j, g, k, d, h, e, i) and calls b() in between. I can't tell which field is which, so I'll use the public API instead. setMinStartValue(seekStartValue).apply() and setMaxStartValue(seekEndValue).apply() set the thumb positions. setMinValue(startPosition) and setMaxValue(endPosition) set the bounds. This is clearer and stops relying on the seekbar's internal state.

A few edge cases deserve care. The search view's themed context needs a non-null support action bar, and that holds only because setSupportActionBar now runs in onCreate before the options menu is built. Refreshing the menu after loading is still needed so the search item shows up once there are rows. If the menu is invalidated with an empty list, the toast path must still be reached, which the corrected condition now allows. Other files move with this, such as the new default-music activity and the online category fragment. They follow the same toolbar and action-bar pattern, which keeps the screens consistent.

The test should run the AsyncTask inline and put two mp3 files and one wav on the device. It should then check that exactly the two mp3s are listed with names and mm:ss durations, that tapping a row plays it and the play/pause toggle works, and that a case-insensitive query like "SONG" filters the list down to the matching row. It should also cover a device with no music showing the "No Music found" toast, a seek that does not throw, and a back press that leaves the result as RESULT_CANCELED.